The URL builder in FollowRequest's getUrl, like those in several sibling request classes, calls RequestEnvironment.getInstance() and then throws the result away. It makes the code look as if the URL depends on that environment when it does not. Remove this leftover so the URL construction is clear and honest, with identical output.

FollowRequest.getUrl builds the host plus "user/follow?uc_param_str=" and then appends RequestHelper.getEncryptKey(). Between those two steps sits a bare RequestEnvironment.getInstance() call. Nothing uses its return value, and getEncryptKey is called statically on RequestHelper. The call reads like a dependency but is dead code. Once it goes, the RequestEnvironment import has no use left in this file, so that goes too. The same pattern shows up in ChannelsRequest, CitiesRequest, ArticleDetailRequest, ChannelRequest, NotInRequest, RelatedArticlesRequest and ClientEventRequest, and PathRequest has a bare RequestEnvironment.getHelper(). I clear them all together for consistency.

The one risk is that getInstance() has a side effect on its first call, such as lazy setup that getEncryptKey relies on. I still need to check that before deleting. If such a side effect exists, it belongs inside RequestHelper, not scattered across call sites. A test should confirm that the follow URL keeps the exact form host + "user/follow?uc_param_str=" + key, with no app parameters.